Several coordinator activities start with `@Inject` fields that are never set, so they fail with uninitialized-property errors as soon as those fields are used. Event tracking, the wallet card, Google Pay, card activation, confetti, update-phone, generic, sign-up, locations and onboarding-base navigators, plus a few auth and passcode dependencies, are all affected. Four activity kinds (30–33) have no injection branch at all, so creating them hits the `AssertionError` fallback. Every dependency that can now be provided should be injected on activity creation, and these newer activities should start up without failing.

`ActivityContextListener` switches on the activity `kind`, casts the activity to its concrete coordinator class, and assigns each `@Inject` field from a provider on the component `c`. Where no binding existed, it leaves a comment saying the field is "not injected until its binding can be built", with the reason. Those reasons vary. `EventTracker` needs `app.preauth.OrganizationRepository`. `LocationSelectionLauncher` has zero implementations. `walletcard.WalletCardNavigator` has two candidates, `WalletCardNavigatorImpl` and `CardControlsFragment`. Some field types, such as `navigation.AppNavigator`, signup and generic navigator classes, and `PasscodeExpiryCheck`, are not in the tree. Any kind without a branch falls to `else -> throw AssertionError(kind)`, which is what happens today to the velvinex, account-type-upgrade, pay-advance and passcode-biometrics coordinators.

The component side now has what these fields need. `preferencesManager` is typed `Provider<app.braze.BrazeTracker>`, so `brazeTracker` can be set from it. `TorteZoCoordinatorActivity` now declares `CardActivationNavigator` and `ConfettiSuccessNavigator` instead of `AppNavigator`. Providers such as `eventTrackerProvider`, `walletCardNavigatorProvider`, `walletGooglePayNavigatorProvider`, `onboardingLocationsNavigatorProvider`, `updatePhoneNavigatorProvider`, `genericNavigatorProvider` and `signUpNavigatorProvider` should be usable. I still need to confirm each one is actually declared on the component with the type I cast to. I'll replace each placeholder with a real assignment. I'll also add branches for kinds 30–33 so those activities stop asserting. Kind 30 gets a branch with no fields, and kind 33 keeps its two placeholders, because `UnacceptedTermsHandler` still needs `TermsRepository` and `HomeActivityLauncher` still has no implementation.

I'll keep wiring through the existing per-kind branches rather than restructure the dispatch. The pattern is uniform, and each placeholder maps one-to-one to an assignment. Where the component exposes aliases, I'll use one canonical provider. `featureGate` moves from `eventHandlerProvider` to `workplacesSource`, which the component documents as the same `EventEmitter` provider. Update-phone wiring moves from `updatephoneUpdatePhoneNavigatorProvider` to `updatePhoneNavigatorProvider`, and I need to check those two resolve to the same binding. On `SignUpCoordinatorActivity` and `NoLocationsCoordinatorActivity`, a few placeholders (`genericNavigator`, `contactSupportNavigator`) simply go away rather than being wired. That is probably because those fields no longer exist on the activities, and I should confirm this before dropping them.

Some assignments look odd and need a look. `UberProCardAppLaunchActivity.onboardingBaseProvider` is fed from the same `onboardingBaseNavigatorProvider` as `onboardingBaseNavigator`. `preferencesStore` takes a `UserPreferencesRepository`. `UpcOnboardingCoordinatorActivity.inAppUpdateHandler` is filled from `locationResolverProvider` cast to `LocationResolver`, and it's unclear whether that field really has that type. Each `as` cast throws `ClassCastException` at activity creation if the provider's instance doesn't match the field type. That is especially likely with raw `Provider` fields like `workplacesSource`, so the field declarations must agree with these casts.

Many placeholders remain untouched, for example `mixpanelApi`, the dispatcher, the Plaid fields and `homeNavigator` on several kinds. Those activities still carry uninitialized fields, and I'm not changing them here. For `walletCardNavigator`, the provider must resolve to a single implementation now. I should verify it doesn't pick `CardControlsFragment`.

A test should create an activity for each kind, including 30–33, and assert that no `AssertionError` or `ClassCastException` is thrown. For the newly wired fields, it should check that reading them doesn't raise an uninitialized-property error. It should also pin that `featureGate` receives the same `EventEmitter` instance as before, and that `walletCardNavigator` and `onboardingLocationsNavigator` resolve to concrete, non-fragment implementations.